In the image preview screen, long-pressing a picture opens the bottom save menu, but the press can still be treated as an ordinary tap afterwards. Also, saving an image asks for camera permission, which saving never needs. Long-press should only open the menu, and saving should request storage access alone.

In the long-click listener of PreviewImgListActivity, the handler shows bottomPopupWindow at the bottom of the decor view and calls setAttributes on it, then returns false. Returning false tells Android the long click was not consumed, so the view's click handling can still fire when the finger lifts. That probably runs whatever the tap does to the page, such as closing the preview, right after the menu opens. Returning true consumes the event, so only the menu appears. A test should long-press an image and check that the popup stays up and no click action runs.

saveImg asks XXPermissions for both CAMERA and MANAGE_EXTERNAL_STORAGE. Writing a file to storage has nothing to do with the camera, so the extra prompt only confuses users. Denying it may also block the save, depending on how the callback treats a partial grant. I drop CAMERA and keep only the storage permission. The check is that saving shows no camera prompt and still works once storage access is granted.